The JSON adapters in the exception package, such as the one for ServerErrors, are written against types and methods with short, unclear names like l_2, q, v, z, h_2, R(), e0() and V(). That makes them hard to read and hard to check against the Moshi and Kotlin APIs they actually use. Each adapter should say plainly which JsonAdapter, JsonReader, JsonWriter and Moshi calls it makes, and which Kotlin null checks it runs. Its behaviour must not change: the same keys, the same handling of unknown or repeated keys, and the same output on writing.

At present ServerErrorsJsonAdapter extends l_2<ServerErrors>. It keeps a q.a options object built from "email", "password" and "phone", plus a single l_2<List<String>> adapter that it shares across all three fields. Reading goes through q reader with c(), R(), e0(options), g0(), h0() and j(). Writing goes through v writer with c(), V(name) and u(). Null checks are done by h_2.e and h_2.d. The logic itself is simple: read an object, route each name by its index, skip names it does not know along with their values, then build ServerErrors from the three lists, any of which may be null. None of that is the problem. The problem is that no one can check these calls against a library without first mapping every single-letter name.

The fix is to name things as they are. Each call corresponds one-to-one to a Moshi or Kotlin call. l_2 is JsonAdapter, q is JsonReader, q.a is JsonReader.Options, and q.a.a is Options.of. v is JsonWriter and z is Moshi. The reader methods are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer methods are beginObject, name and endObject. moshi.d becomes moshi.adapter, b_2.i becomes Types.newParameterizedType, i_2.c becomes EmptySet.INSTANCE, and h_2.e and h_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I considered replacing the Intrinsics calls with Objects.requireNonNull, or removing them altogether. I will keep them as Intrinsics, because that leaves the null behaviour and the message strings exactly as they are now. Because this is a pure renaming, the two-line message strings and the hardcoded toString value remain as they are.

fromJson and toJson on the real JsonAdapter are declared with throws IOException, and the reader and writer calls throw it as well. So both overrides need that clause added, along with an import of java.io.IOException. Without it they will not compile. The imports also need Types, JsonAdapter, JsonReader, JsonWriter, Moshi, EmptySet and Intrinsics.

These edge cases must stay as they are. The Options order fixes the indexes, so 0 is email, 1 is password and 2 is phone. If I reordered the strings, the fields would be routed wrongly. An unknown name returns -1, and the adapter then calls both skipName and skipValue. A missing key leaves its list null. A repeated key keeps the last value read. toJson still throws NullPointerException through Objects.requireNonNull when value is null, before it writes anything, and it always writes all three keys.

The same renaming applies in the same way to the sibling adapters for SetNewPasswordError, CheckSetPasswordErrorResponse and RegisterError. Each of those keeps its own key order and constructor argument order. For example, SetNewPasswordError maps non_field_errors to errors. Any code that builds these adapters with the old z type, or refers to l_2 elsewhere, probably needs the same update, and I still need to look through the rest of the project for that.

A round-trip test should pin this down. Read {"email":["a"],"password":["b"],"phone":["c"]} and expect each list in its matching field. Read an object with an extra unknown key and check that it is skipped. Read an object with a key missing and check that the field is null. Read an object with a duplicate key and check that the last value wins. Write a ServerErrors that has null lists and check that all three keys are still emitted. Finally, check that calling toJson with a null value throws NullPointerException.